SupplierDialogClickListener uses unclear parameter and local names: sdAct for the activity, plus dialogInterface and i in onClick. Readers have to guess what each one means. The names should say what the values are, matching the neighbouring supplier listeners, so the delete-confirmation dispatch is easier to follow.

Right now the constructor takes sdAct, position and mode. onClick takes dialogInterface and i and copies the activity field into a local also called sdAct. It then switches on mode: 0 calls SupplierDetailActivity.confirmPaymentDelete, and any other value calls confirmInvoiceDelete, passing the activity, position, dialog and the button index. The behaviour is fine. The trouble is only the abbreviated and opaque names.

I am renaming to activity, dialog and which, the usual meanings for DialogInterface.OnClickListener. This brings the class in line with the other supplier listeners and DispatchClickListener, which are getting the same treatment. The constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. The constructor keeps the same parameter types and order, so callers don't change. No test should be needed beyond checking that it compiles and that mode 0 still routes to payment delete and every other mode to invoice delete.